When getResponse on LocalCLIHelperImpl is given a list of commands, it runs only the first one and quietly ignores the rest. The returned map should hold the standard output of every command in the list, keyed by that command. Otherwise callers that pass several commands lose their results without any warning.

Today getResponse checks for a non-null, non-empty list and then takes commandList.get(0). It runs that single command through Runtime.exec, reads its output into a StringBuilder, logs it and puts it into responseMap. No other element is ever touched, although the method's map return type suggests one entry per command. The fix is to wrap the existing per-command body in a loop over commandList, so each command gets its own process and its own responseMap entry. I keep the body as it is rather than restructuring it, so the stream handling and logging are unchanged. The class Javadoc should say "each command", and the parallel implementation elsewhere has the same first-only behaviour and needs the same loop.

Edge cases need care. A null or empty list still returns an empty map. Duplicate commands collapse into one key, with the later output overwriting the earlier. An exception from any command aborts the whole call, so results already gathered are lost. The per-iteration stream cleanup probably needs a look so that each process's stream is closed inside the loop. A test should pass two or more distinct commands and assert that each appears as a key with its own output, and also check the empty-list case.